The visitor walk code across the presentation model switches on bare integers 0, 1 and 2 from visitor start and end calls. Readers have to remember what each number means. Named codes for continue, skip and stop should be used everywhere, with comments to match.

Cell.iterateParagraphs calls visitParagraphStart and switches on the result. A 0 descends into the paragraph and returns false if its accept fails. A 1 continues to the next paragraph without the end call. A 2 returns false. Anything else falls to default and still reaches the end call, and only a 2 from visitParagraphEnd stops the walk. BaseSlide, MasterSlide, Row and GraphicsFrameData use the same magic numbers, though GraphicsFrameData's shape walk still makes the end call after a 1. The meaning only lives in scattered comments.

I use the named constants CONTINUE, SKIP and STOP from VisitorAction in every switch and comparison. Java case labels need compile-time constants, so these have to be static final ints. An enum would break the int return type that visitors already give back. Behaviour must not change at all. The default branches still route unknown codes to the end call, the fall-throughs in GraphicsFrameData stay as they are, and the Javadoc and inline comments are reworded to match. A test should check that each code still drives the paragraph walk exactly as before, including an unknown code.